In the battery-save screen, the private method that looks up views, sets the page title and wires widgets is called applyLanguagePreference. It has nothing to do with language. The misleading name invites wrong assumptions when reading onCreate. It should carry a name that says what it does, in line with the sibling activities.

In BatterySaveActivity's onCreate, when cleaned apps exist or at least 30 minutes have passed since "last_battery_save", the code inflates activity_battery_save and sets up the ad banner. It then calls applyLanguagePreference, followed by loadItems and bindStopButton. That method only sets the page title and finds views such as current_value and stop_btn, so the name is misleading. The same leftover name appears in several other activities, and I'm renaming it across them together. Where the method really initializes views, it becomes initViews. In BatteryInstantActivity it reads preferences, and that class already has an initViews, so there it becomes initData and its field comment is updated to match.

This is a pure rename. The call still comes after setContentView and iniAdsBanner and before loadItems and bindStopButton, so the order that view lookup depends on is unchanged. The method is private, so no outside caller is affected. I still need to check that no other file references the old name. A test only needs to confirm that the screen inflates with the title and stop button bound, as it did before.